In right-to-left locales, the content padding that CreateGroupsBottomContentScaffold passes to its main content comes out mirrored. The start and end insets are always worked out as if the layout ran left-to-right. The main content should get start and end padding that match the real layout direction, so RTL screens line up correctly.

Inside the SubcomposeLayout measure block, the scaffold builds a new PaddingValues for the main content. Bottom is the biggest bottom content height, and top comes from paddingValues. Start and end are resolved with calculateStartPadding and calculateEndPadding, but with a hardcoded LayoutDirection.Ltr. Under RTL, start resolves to the left inset and end to the right. The new values are then read by content that resolves them again against the real RTL direction. The horizontal insets end up swapped whenever they are asymmetric, for example with a side navigation bar or a display cutout.

The measure scope already has layoutDirection, so I'll pass that to both calls instead of Ltr. Then the LayoutDirection import is no longer used and should go. I could forward paddingValues whole, but bottom has to be replaced, so resolving against the current direction is the simplest fix. A test should set RTL with unequal start and end insets and check that the main content gets the same start and end values as the incoming paddingValues.